Two problems in the ActiveFull32View window. First, every time the window is opened it adds a focus listener to the global keyboard focus manager and never takes it away. The listeners pile up and keep acting on text fields across the whole application even after the window closes. Second, when the PGM retention time field is left empty, it is refilled with "02" on focus loss, but that value is never stored. The window should clean up after itself on close, and the default retention value should be saved like any other.

configurarSelecaoCampos registers an anonymous lambda on KeyboardFocusManager.getCurrentKeyboardFocusManager() so that focused text fields get their contents selected. Nothing keeps a reference to that lambda, so dispose cannot remove it. Every new ActiveFull32View leaves one more listener attached to a process-wide manager, and the frame it captures is probably kept from being collected.

The simplest fix is to assign the lambda to an instance field, ouvinteSelecaoCampos, as it is registered. dispose can then call removePropertyChangeListener with that field. I do the removal after super.dispose() and before alterarStatusBotoesAoFechar(), so the existing order of release and button re-enable stays as it is. The comment notes that dispose can run more than once. Removing a listener that is already gone, or passing null, should be a no-op for the manager, so a repeated dispose is harmless. Tying the listener to this frame is preferable to a shared static listener, because the frame owns it. I also need to update the method's doc comment, which currently says no listener is removed.

In the focus-lost handler for the retention time field, the empty branch sets "02" but skips onPgmRetentionTimeChanged. So the model keeps its old value while the screen shows "02". I move the call out of the else so it runs in both cases, after any refill. That way the stored value always matches the field.

Tests should pin down two things. The focus manager's listener count should return to its prior value after the view is opened and disposed, including when dispose is called twice. And clearing the retention field then moving focus away should store "02".